Once the user has agreed to the privacy terms, the starting flow should initialize the Shuzilm SDK with the application and then run signature verification in the view model's scope. It currently relies on the concrete SDK service implementation and a verifier object that no longer fit the starting code.

When agreement is present, the collector casts `fragment.thirdSdkService` to `ThirdSdkServiceImpl` and passes its `context` to `Main.init`. It sets `viewModel.isReady` and hands `launchInScope` a `SignatureVerifier(viewModel, null)` instance. It is unclear what that trailing `null` does. Verification is now a plain suspend function, `signatureVerifier(viewModel)`, which emits `NewRelease` or `StartingSignal.Retry`. `launchInScope` takes a `suspend CoroutineScope.() -> Unit` block and launches it on `viewModelScope`. So I pass a lambda that calls the function rather than constructing an object. `StartingAutoLoginLambda` gets the same treatment for `startingLoader`.

For the SDK init, I take the application from `AppStateHolder.app` instead of the impl's `context`. That cast fails at runtime if the bound `ThirdSdkService` doesn't implement `AppStateHolder`, so the Hilt binding still needs a look. A test should pin down two things. After agreement, `isReady` is true. Exactly one emission follows from `signatureVerifier` on `startEvents`.